The two static helpers that report what a map shows, markers(View) and overlays(View), each carry their own copy of the same logic for finding the map under a view: checking whether the view is the map's surface, otherwise searching the children of a ViewGroup. Any fix or change to how a map is found has to be made twice, and the two copies can drift apart. The lookup should live in one place, with both helpers keeping exactly their current results, including null or -1 when there is no map.

Today markers and overlays each recurse on their own. If the view is a MapImpl.Surface, they read map().mShapes directly. If it is a ViewGroup, they call themselves on each child in order and stop at the first result that signals a map was found. For markers that signal is a non-null list; for overlays it is a count of zero or more. Only the test for "found" and the work done on the shapes differ. The descent through the view tree is the same in both.

I will pull the descent into a private helper, mapIn(View). It returns the MapImpl from the first Surface found, checking the view itself and then its children depth-first in index order, or null. Each public method then does only its own work. markers returns null when there is no map, and otherwise lists the mPosition of each shape that has one, in mShapes order. overlays returns -1 when there is no map, and otherwise counts the shapes whose mPosition is null. I prefer returning the map itself over passing a per-method callback into a shared walker. The callback form would still need each method's own "found" test, and a plain MapImpl result is simpler to read.

Behaviour should not change. The first map in child order still wins. A map with no shapes still gives an empty list or 0, which is different from null or -1. Tests should cover a bare Surface, a Surface nested a few ViewGroups deep, a tree holding two maps (the earlier child's map is used), and a tree with no map at all.